The inventory check details screen hard-codes its "暂无数据" empty-state text, as do several other list screens. The empty-state message should come from one shared source, so every screen shows the same text and a later wording change is made once instead of hunting down scattered literals.

Right now FactorieInventoryCheckDetailsActivity inflates view_empty_new, finds empty_tv and empty_iv, sets the text to the literal "暂无数据", loads icon_group_order_no_data through Picasso, and hands the view to mAdapter.setEmptyView. The same literal sits in the inventory checking, warehousing statistics, outbound statistics, client invoice center and regional child manager screens. I'm routing all of them through one NO_DATA constant in com.milario.common.constant.ConstantValues and importing that class here. I could pull the text from a string resource instead. But ConstantValues is the shared constants holder these activities can import, and a plain constant keeps each call site a one-line swap.

Nothing else in the empty view changes: the layout, the image and setEmptyView all stay as they are. I still need to check that NO_DATA holds exactly "暂无数据" so the text users see doesn't change. A simple check is that, with an empty list, each of these screens still shows that text.